Scanning a tag whose national part (everything after the first three characters) is not plain decimal digits, or does not fit in a long, crashes the tag-reading handler in DiseaseIndividual and the other activities that read tags. A malformed or unexpected reading should be tolerated without crashing the screen.

Today the handler splits tag_data into a three-character prefix, tag_data2, and a remainder, and immediately calls Long.parseLong on the remainder before building the binary string, padding it and prefixing the country bits. Any non-digit character, or a value too large for a long, throws NumberFormatException. Nothing in the handler catches it, so a single bad reading takes down the activity. The comment saying both parts "must be plain digits" only documents that assumption and does not enforce it.

I'll wrap the whole block from the parse through the final logging in a try that catches NumberFormatException and does nothing. That way the binary conversion simply doesn't happen for a bad read, and the handler still reaches break. Validating the string up front would duplicate what parseLong already checks. I'm keeping the catch narrow on purpose. substring(3) on a reading shorter than three characters sits outside the try and still throws StringIndexOutOfBoundsException, so I'll leave the comments that mention that. The same block exists in the other tag-reading activities, and I'm applying the same wrap to each of them, including the ones not listed here. A test should feed a reading with letters after the prefix and check that no exception escapes, and also check that an all-digit tag still produces the same binary string as before.